Several local variables in RankActivity have names that say nothing or mislead. The typeface is called `league` and the drawable lookup result is called `idb`. Someone reading the screen setup cannot tell what these hold. They should be renamed to describe their contents, in step with similar clean-ups elsewhere in the app, without changing what the screen shows.

RankActivity loads OpenSans-ExtraBold from assets into a local named `league` and applies it to the badge title. It then resolves the drawable named by the stored "rank_image" preference through getIdentifier into an int named `idb` and passes that to setImageResource. Neither name tells the reader what the value is. `league` hints at some unrelated concept, and `idb` is just an abbreviation. I will rename them to `font` and `imageId`. These match the names used in the matching code in ShopActivity and CustomAdapter, so the pattern reads the same across files.

This is a pure rename of method-local variables. Both are used only within a few lines, so there are no other references to update and no change in behavior. The existing comment about getIdentifier returning 0 for a missing drawable, which leaves the image empty, still holds as written. No test is needed beyond confirming that the project compiles and that the badge screen renders as before.